The archive category constants on DataLoader have meaningless names like KIND_ONE and KIND_TWO, so nobody reading a call such as archives[DataLoader.KIND_ONE] can tell that it holds animation frame groups, or that KIND_TWO holds map files. The categories should carry names that say what they contain, so tests, the loader and the docs read clearly.

Today ResourceLoader switches on type: type 0 goes to Model.decode, and DataLoader.KIND_ONE goes to BitUtil.loadModels. That means KIND_ONE is the frame-group category. Game.reloadMap reads archives[DataLoader.KIND_TWO] at offsetX << 16 | offsetY, and its comment calls that "category KIND_TWO", so KIND_TWO is the map category. I am renaming them to FRAMES and MAPS and leaving their numeric values alone. Then archive indices, the on-disk category directories and the request types all stay the same. This is a naming change only. KIND_THREE stays as it is for now, because I cannot yet say with confidence what it holds.

Every use has to move together: ResourceLoader, Game and its Javadoc, and the tests. In FramesTest that covers the on-demand frame load and the currentMode checks for ids 1845, 1124 and 1846. It also covers LoadingTest, SceneTest and ParticleFrame. Any other references probably need a search across the project. No new test is needed. The existing ones should pass unchanged under the new names, and that shows the behaviour has not shifted.